Several story-screen tests copy the same setup: open the main screen, tap the first Fashion row, and wait for the story page to show a title. SavedContentTest also borrows a text helper out of BookmarkTest. The ripple-row click trick exists in three slightly different forms. This duplication should be pulled into the shared test support so every test opens stories and taps rows the same way.

BookmarkTest.storyButtonAndTrayBookmarkAndRemove opens a story in three steps: tap fashionList(main) at 0, take the started StoryDetailActivity, and Feed.await until news_txt_title is non-empty. SavedContentTest.storyButtonAndTraySaveTheStory repeats those steps, and it reaches into BookmarkTest.text for the title, which ties one test class to another. I'm moving both the open-and-wait sequence and the text lookup into Trays as firstFashionStory and a public text(Activity, int). Trays already owns mainScreen, fashionList, tap and started, so that is where they belong. BookmarkTest's own text helper then goes away, its later title wait calls Trays.text, and SavedContentTest switches both of its call sites.

The MaterialRippleLayout unwrapping is written out separately in Trays.tap, in ListPages and in StoryDetailTest.click, which uses getChildView instead of getChildAt(0). CategoryTabTest does its own scroll, measure and layout, and always clicks child 0. I'll give ListPages a single click(View) and route all of these through it. CategoryTabTest will delegate to ListPages.tap. Two edge cases matter. An unwrapped row must still click itself. The text helper must keep returning "" while the view is missing, so the await polls instead of throwing. The existing bookmark and saved-content tests should pass unchanged.